The map delegate formats the end dates for the "new this year" and "cancelled this year" searches with loose extension helpers from the old util package. The date and time formatting for API parameters should come from the shared app.util formatting utility, like number formatting already does. That keeps API date strings consistent across the app, and the map searches must keep sending the same formats as today.

MapViewDelegate builds two year-to-date ranges. For the new-this-year search it sets establishedYearsStart to "<year>-01-01" and establishedYearsEnd from System.currentTimeMillis().date2String(), a date-only string. For the cancelled-this-year search it sets cancelTimeStart to "<year>-01-01 00:00:00" and cancelTimeEnd from getCurrentDateTimeForApi(), a date-time string. These helpers, and setDebouncedClickListener, come from the util package. NumberFormatter already lives in app.util, so I'm moving this file onto DateFormatter there: formatDate for the date-only end and formatDateTime for the date-time end. setDebouncedClickListener is imported from app.util too.

The risk is format drift. formatDate has to produce the same pattern as the start string ("yyyy-MM-dd"), and formatDateTime has to produce "yyyy-MM-dd HH:mm:ss" in the same local time zone as the old helpers. Otherwise the backend gets ranges it can't parse, or ranges with mismatched ends. I still need to check the DateFormatter implementation, and whether other callers of the old util helpers are migrated too. A test should pin both outputs against a fixed timestamp.